The request-dispatch code in DataDownload uses local names that hide their purpose. "listener1" holds the listener of an earlier queued request, "req1" is the HTTPS copy of the request, and "entity" iterates over headers. Readers have to trace each one back to see what it holds. I want these locals to carry names that describe their role, with no change at all in behaviour. The goal is that the duplicate-request check and the HTTPS request construction read clearly at a glance.

There are two spots. In the duplicate-detection loop, each past entry's request is compared with req through compareTo. When they match, the past entry's listener goes into a local named listener1 and is checked against listener using a null-aware equals. The "1" suffix says nothing, and because the name sits next to listener it is easy to misread. The entry comes from past, so pastListener pairs naturally with pastRequest, which already sits beside it. In the HTTPS branch, req1 is an HttpsRequest built from req's method, URL, params and body. A loop then copies each header map entry onto it, and hostname verifier and SSL context are applied when params is an HttpsRequestParams. Calling it httpsReq makes the difference from req obvious. The loop variable entity is really a header, so I'll name it header.

I'm renaming only and not restructuring, for example into a helper that builds the HTTPS request. That keeps the change easy to check and matches the same kind of local-name cleanup going on in other classes. Every use of each renamed variable has to change together: the null-aware comparison, the addHeader calls, both setter calls and the HttpsDownloadHelper.send argument. I also need to make sure the new names don't collide with anything already in scope in those blocks, which probably holds but needs a look.

No new test is needed beyond the existing ones. If any exist, they should still confirm that an identical request with an equal or both-null listener counts as already queued, and that HTTPS requests carry their headers and SSL settings.